On the leveling-station entry screen, typing something that isn't a number (a lone "-", ".", or stray characters) into any of the six distance or reading fields crashes the activity. It crashes when the station is submitted, and also when focus leaves the field or the keyboard action fires. Separately, if saving a station fails, the run totals and the new open row stay changed in memory, so the next attempt builds on bad state. The keyboard's "done" action is also on the wrong field. The wanted behaviour is no crash, a clear "invalid parameter" message, and totals left unchanged when a save fails.

The submit path in this activity checks that the point names are non-empty. It then calls Double.parseDouble straight on et_housj, et_qiansj and the four reading fields. The existing comment admits nothing catches a NumberFormatException there. The focus-change listener and the editor-action listener parse the same fields whenever the text is non-blank, again with nothing around them. A partially typed value like "-" or "." passes the non-blank test and takes the app down.

For submit, I want the user to get a message, not a silent return. So I'll add one more branch in the existing else-if chain, after the name check. It tests all six fields through a small private isNum(EditText) helper that tries the parse and catches NumberFormatException. It shows "有参数无效，请检查输入" and returns false, like the other validation branches. The later parses can then stay as they are, and the comment should say that.

The listeners are different. They run on every focus change and on keyboard actions, while the user may still be typing, so a dialog there would be noise. Giving every parse site its own check would mean touching dozens of branches. Wrapping each listener body in a try that swallows NumberFormatException is the least invasive fix. The live hints simply don't update for that field, and the real refusal happens at submit. onEditorAction still falls through to its existing return after the catch.

The persistence path has a rollback gap. Before SzcllsBean.bcsql runs, the code increments gc_num, overwrites gc_lastd with ejcd, adds to gc_shuilx and gc_gczs, and a new row is already on SzList. The comment says a false result leaves all of that in place. My plan is to capture gc_lastd, gc_shuilx and gc_gczs before they change. On failure I restore them, decrement gc_num, and drop the last SzList entry. I'm assuming the last element is the row this call appended. The success branch indexes SzList.size() - 1 as the current row, so that seems consistent, but I should confirm that nothing else appends between. Snapshotting values is simpler than undoing arithmetic done with DoubleUtil.sum, and it avoids rounding drift.

Two smaller fixes belong in the same pass. After a successful save, the IME options are reset with et_hong1 set to DONE and et_hong2 to NEXT. The entry order ends on the second red reading, so hong2 should be DONE and hong1 NEXT. In etfocus, a new Timer is created for each focus request and never cancelled, which leaves a timer thread behind on every call. I'll make it final and cancel it inside the task after showSoftInput.

Tests should cover a few cases. Submitting with "-" or "." in each of the six fields should show the dialog, return false, and leave the bean untouched. Leaving a field with invalid text should not crash. Pressing the keyboard action on invalid text should not crash either. If bcsql is forced to fail, gc_num, gc_lastd, gc_shuilx, gc_gczs and the SzList size should all equal their values from before the call. On a successful save, the IME action on et_hong2 should be DONE.